Every Robolectric test class repeats the same setup and teardown: it builds a fresh AppRunner before each test and calls stop() after it, so the simulated process ends and the mic and camera blocks are reset. The boilerplate is easy to forget or get wrong. The per-test process lifecycle should be declared once and reused by every test class.

Today each test class keeps a mutable AppRunner field, builds it in a @Before, and calls runner.stop() in an @After to clear HardwareBlocker's mic and camera state. If AppRunner becomes a JUnit ExternalResource and its teardown moves into after(), each class can declare it as a final @Rule field and drop the hand-written hooks. A rule tied to the runner keeps the lifecycle next to the resource it manages, which another base class or shared helper would not. The field has to be public for @Rule. In SubscriptionTest the @After stays, only to clear the paid state for MONTHLY, and I rename it to nothingPaid.

One test there simulates a restart by reassigning runner to a new AppRunner. A final rule field can't be reassigned, so that test needs a local runner for the second start. Its ad-visibility check then has to read that local runner's activity, because adShown() probably still reads the rule's runner and would check the old activity. The local runner is never torn down by the rule, but its after() only resets the HardwareBlocker statics, which the rule's own after() also resets.